A push notification's data link is handed to a schema dispatcher that loads whatever class name sits in the link's last path segment and starts it. A crafted link can therefore open an arbitrary app activity, such as DownloadActivity. Only links that target the in-app browser should open anything.

Today SchemaDispatcher, on a type=2 URI, calls Class.forName on uri.getLastPathSegment() and starts that class with the url query parameter attached. Any activity name in the path gets launched, even though push messages only ever need the browser. The test already builds such a view intent from a push, pointing at BrowserActivity. I want the dispatcher to accept the type=2 branch only when the last path segment equals BrowserActivity's class name. An allowlist of one is simpler than checking Activity subclasses or exported flags, and it matches what the app actually sends. A link with another name then falls through and starts nothing.

In PushTest I reuse the push's data string and swap BrowserActivity's name for DownloadActivity's. I launch MainActivity with that ACTION_VIEW intent and assert that nextStartedActivity() is null. The earlier assertions still cover the legitimate browser path, so together they pin down both sides. Apart from SchemaDispatcher, the other files in this change deal with separate issues: share reporting, FileProvider URIs, Base64 padding, and dismissing dialogs on destroy.